When the wallpaper engine is destroyed or loses its surface, it stops drawing with its own hand-copied steps instead of the same steps used when the wallpaper is hidden. These should stay in step, so that teardown always pauses everything hiding does.

Right now onDestroy and onSurfaceDestroyed each set visible to false and remove drawRunner and pictureRunner from the handler by hand. The engine also has a visibility callback, onVisibilityChanged, which probably handles the hidden case with the same or similar steps. Keeping three copies invites drift: if the hide path later pauses something more, the destroy paths would quietly skip it. I still need to check what onVisibilityChanged(false) does so that calling it here is harmless.

Calling onVisibilityChanged(false) from both places makes the hide path the single place that defines "stop". In onDestroy it has to run before soundPool.release() and super.onDestroy(), so the hide path cannot touch a released pool. It could also run twice, once from the system when the wallpaper is hidden and once on teardown, so it must tolerate repeat calls. A test should check that after a surface is destroyed or the engine is destroyed, no draw or picture callbacks still fire.